The subject course fragment has a course title text view in its layout, but its data binding class does not expose it. Fragment code therefore cannot reach the title to set or update it through the binding. The title view should be available on the binding like the existing "more" label.

Right now AeFragmentSubjectCourseBinding has fields for ivScrollTop, labelRecycler, rcyContent, rcyContentBody and tvMore, and each is assigned in the constructor. There is no field for tv_course_title, so the view in the layout has no typed handle. I am adding a public final TextView tvCourseTitle, marked @NonNull like the others. I am also adding a matching constructor parameter, placed just before tvMore, and assigning it. The Impl subclass passes the binding slots positionally, so its super call must give the new argument in that same position or the views will end up swapped.

In the Impl, the view is found by id rather than by a binding_N tag. It goes into sViewsWithIds at slot 6, so the slot count passed to mapBindings rises from 6 to 7. Then bindings[6] is cast to TextView and passed before bindings[5], which stays tvMore. A test should inflate the fragment and confirm tvCourseTitle is non-null and is the tv_course_title view. It should also confirm tvMore still points to the correct view.